When an expert sends a voice message in a one-to-one chat, nothing checks how it appears or whether it can be played. It should look like any received message: a bubble on the left, beside the expert's head, showing the clip's length in seconds (for example "3″"). Tapping it should play the clip from the address the expert sent. This is one of the main ways experts answer users, so a broken layout or silent playback would go unnoticed until users complain.

The existing tests in ExpertAndSportChatTest cover text exchanges and the sport account, but no incoming voice message. To simulate the expert's side I can push a funcid 1004 message through Bird's answer method, which I call by reflection because it is not public. I'll use msgtype "2", the clip's address under NetworkConfig.SERVER_ROOT as msg, and voicelt 3. After backToChat and following into ChatActivity, I wait until the list inside drlv_list shows "3″". That confirms the message arrived and that its length is rendered.

The position check only means something with real measurement, so the test runs with native graphics and a fixed screen qualifier. The list may hold several iv_voice views, some recycled or hidden, so I pick the first shown one. I then climb its parents until I reach the list's direct child. That way I compare it with rriv_userhead from the same row and not from some other message. The icon must have a height, so it is actually laid out, and the head's x must be smaller than the icon's, which means the bubble sits on the received side.

For playback I set a media-info provider on ShadowMediaPlayer. It records each data source and returns a three-second MediaInfo, because the shadow needs info for any source it is given. After performClick on the icon, exactly one source must have been set, and it must equal the address sent. That pins both that a tap starts playback and that the player gets the clip as sent. If the app instead plays a locally downloaded copy, that path still needs a look, and the expectation would have to follow it.